When the server rejects an accost with code 406 (real-person verification needed) or 407 (real-name verification needed), the user only gets a passing message and no clear way forward. The response should be the same verification prompt dialog that other screens are moving to for these codes, so users are guided to verify instead of just seeing a transient notice.

In AccostViewModel, the error handler turns 406 and 407 into userProvider?.showMessage calls with the texts "真人认证后才可进行操作哦" and "实名认证后才可进行操作哦". Other places, such as the one-key probe, calls, image sending and the photo album, handle the same codes in the same way. Some of them use showMessage and some use showAuthTip, so the behaviour is inconsistent. I am moving all of them to showAuthTipDialog on the user provider, keeping the existing message text. That way every 406/407 path shows one kind of prompt. I am not adding a separate dialog here, because keeping the UI decision behind the provider keeps this view model free of view code.

While I am in the file, I am also moving to the property-style accessors others are switching to: loginLiveData instead of getLoginLiveData(), and LiveDataBus.instance instead of get(). consumeAccostCard keeps its logic. It decrements knapsack_accost_card_number only when it is above zero, re-sets the same object on the main thread, and posts probe_success only for "home_page". A test should check that 406 and 407 each call showAuthTipDialog with the right text, and that the card count and probe_success behaviour stay as they are.